The add-work-order screen builds its user and settings view models by hand. Each time it wires up the Retrofit service, the preferences object and the factory itself, and other form screens, such as add-quote, repeat the same setup. This copy-paste is easy to get wrong and hard to change. We want these screens to obtain the user and settings view models through one common route, with no factory or network details inside the composables. The state-options list should also stop converting the state code to a string when it already holds one.

Right now AddWorkOrder reads LocalContext.current only so it can build a UserViewModelFactory from RetrofitClient.createService(UserService::class.java) and a UserPreferences(context). It then passes that factory to viewModel(). rememberStateOptions does the same with SettingsViewModelFactory and SettingService. That is why the file imports RetrofitClient, both service interfaces, both factories, both view model types, UserPreferences and LocalContext, none of which have anything to do with the form. The add-quote screen has the same factory imports, so the duplication is not limited to this file.

I plan to add two small composable helpers next to PublicFunctions in the helpers package: provideUserViewModel and provideSettingsViewModel. Each one builds the factory exactly as the call sites do now and returns the typed view model. The screens then shrink to one line and lose all those imports. I considered a dependency injection framework, but that is a much larger step than this calls for. A plain shared factory instance would still need the context for UserPreferences. A composable helper can read LocalContext on its own and keeps the viewModel() scoping the same, so callers still receive the same store-owned instance they get today.

One thing to watch is scoping. viewModel() inside the helper still uses the nearest ViewModelStoreOwner, because the helper is called within the caller's composition and reads the same composition locals. So AddWorkOrder and rememberStateOptions both call viewModel() from the same composition, and probably from the same owner. They should therefore keep sharing whatever instances they share today. Default keys depend on the class, not on the call site, so moving the call does not split instances.

The stateCode change rests on the states model already typing stateCode as a String. If so, the .toString() call is redundant, and removing it keeps the Pair<String, String> type. I still need to check the model's field type before dropping it. If the field were nullable or numeric, this would no longer compile, or it would change the option values. The "Choose..." sentinel with an empty key stays first in the list. In the quote screen I need to remove the now-unused factory imports and switch it to the same helpers. Other screens that build these factories probably need a look as well.

For tests, I want to confirm that rememberStateOptions still returns the empty-key "Choose..." entry followed by one code-to-name pair per loaded state, in the same order. I also want to confirm that loadStates still runs once when the composable enters. For the user view model, a check that AddWorkOrder still receives a working instance and that the access-level lookup behaves as before is enough.